The about-us screen's network code uses opaque types and method names (b_2, d_2, F_2, with methods T, a and b) for its request, callback and response. Nobody can tell what they are without tracing them. This file and its sibling fragments should use the ordinary Retrofit names: Call, Callback, Response, enqueue, onResponse and onFailure. The screen's behaviour must not change. Readable names make the code maintainable.

Today AboutUsFragment imports e8.F_2, e8.b_2 and e8.d_2. It holds the result of apiService.fetchAboutUsByType in a b_2 and starts it with call.T, passing an anonymous d_2. That d_2 overrides b(b_2, F_2) for the response and a(b_2, Throwable) for the failure. The shapes match Retrofit's Call, Callback and Response with enqueue, onResponse and onFailure, so I swap the imports and the names one for one. The method bodies stay untouched: the dialog dismissal, the response handling, and call.cancel() in the failure path. The request arguments stay the same too. I keep the raw, ungenerified types, as the current code has them, to avoid touching the body's casts.

This only compiles if ApiService's fetchAboutUsByType is declared to return retrofit2.Call, so the interface probably needs the same rename. StaticPageFragment, ContactUsFragment2, MyProfileDetailFragment and AgeFilterFragment need matching edits as well. A compile of the whole module is the real check. A quick manual run of the about-us screen should still show the content, and on failure the progress dialog should still close.